The HTTP response holder, AppBootstrap, and the code around it are very hard to read. Its fields and accessors carry names that have nothing to do with what they hold. The status code is called sendEvent, the status message buildBaseParams, the decoded body initialized, the elapsed time sessionId and the raw bytes logTag. Setters share names with unrelated fields. The options holder and the wrapper API have the same problem. Anyone reading or testing a response has to keep this mapping in their head. The class should expose plainly named fields and getters/setters for code, message, body, elapsed time and bytes, with identical behaviour.

Right now AppBootstrap stores five things: an int defaulting to 500, two strings defaulting to empty, a long defaulting to 0, and a byte array. HttpClient fills them from the OkHttp response. Every name is misleading. A setter called sessionId writes the message string, while the field sessionId holds elapsed time. logTag(String) sets the body, and sendEvent(byte[]) sets the bytes. The accessor buildBaseParams() returns the body, but getBuildBaseParams() returns the message. This makes it easy to read the wrong value. HttpClient even writes the elapsed time by assigning result.sessionId directly, a few lines after calling a method of the same name that sets the message.

I'll rename everything to say what it is: code, message, body, elapsedMillis and bytes. The accessors become conventional getX/setX pairs. Defaults and toString ordering stay as they are, and so do the encoded prefix strings. I won't touch those string tables. I'm keeping the fields public because HttpClient assigns elapsedMillis directly. Going private would mean adding a setter for it, which is a wider change than a rename.

Every call site has to move along with this. HttpClient's error path and send() change, and send() also reads the options holder. AppContextHolder gets the same treatment: connectTimeout, headers, readTimeout and writeTimeout. The timeouts keep their 60 defaults and the headers stay an empty LinkedHashMap. The wrapper gets renamed too: post, fetch, ensureClient, and the listener's onResponse. HttpWrapperTest should pin down that a POST returns code 200, body "ok" and two bytes. It should also check that an unreachable host yields the 500 default through getCode, and that headers start empty.